In GameUserProfileFragment, the click-listener lambdas use throwaway parameter names like `view1` and `view12`. These read like leftovers and are easy to mix up with the fragment's real views. The listeners should use a plain, consistent parameter name, with no change in behaviour.

Two listeners in GameUserProfileFragment use oddly numbered lambda parameters: `view1` on the `navigateToWinnersPageTv` click listener and `view12` on the `editProfileBtn` listener. The first lambda only builds an Intent for GameWinnersListActivity and starts it. The second starts by creating a Bundle with "editMode" set to true and then branches on `isFromTimedQuiz`. Neither body reads its parameter as far as I can tell, so the numbered names only add noise. Someone reading them could also think they point at particular views in the layout.

I'll rename both parameters to `v`, the usual short name for a click-listener view in Android code, and leave the bodies alone. Dropping the parameter isn't possible, because the listener interface requires it. I still need to check the rest of the editProfileBtn body to be sure it never refers to `view12`, and that no enclosing variable is already called `v`, since Java rejects a lambda parameter that shadows a local. No test is needed because behaviour stays the same. A build succeeding is the real check.